Payment and product tests reach into the order package's step helpers, through a fully qualified static call, just to wait for a dialog to show on top. Dialog waiting is a general test-run action. It should live on the test run itself, so any test can wait for a dialog naturally, without depending on order steps.

Today `OrderSteps.shown(run, kind)` idles in 200 ms steps, up to 100 times, until `ShadowDialog.getLatestDialog()` is showing and its simple class name equals the kind. It then returns the latest dialog. Tests in the pay and product areas, such as RefusedCardTest, HostedPagesTest, WebCashierTest, CashOnDeliveryTest, ProductDetailsTest and OldProductPageTest, call it by its full name `com.pelsavia.app.order.OrderSteps.shown`. That couples unrelated tests to order steps and reads awkwardly. The wait uses only the run's idle and the shadow dialog, so it belongs on `AppRun` as `run.shown(kind)`.

I'll move the loop there unchanged, keeping the same bound and the same return of the latest dialog even when the wait times out. Then I'll delete the static helper and its `ShadowDialog` import from OrderSteps, and switch its own uses plus every test caller over. Callers in files I haven't opened probably need the same switch; the compiler will flag any I miss. No new test is needed, because the existing dialog assertions keep exercising the wait.